Dictionary synchronization leaks resources. The HTTP client used to download the dictionary archive is never closed. If reading the downloaded archive fails partway, its temporary file stays on disk. Both should be released every time, on failure as well as on success.

Today the download method builds a CloseableHttpClient with redirect handling disabled, fetches the body with Request.get(...).execute(klient), and passes the bytes to repozytorium.zapisz. It never closes the client, so its connection pool and sockets linger after every synchronization. I wrap the client in try-with-resources and keep fetching and saving inside that block. The existing behaviour stays the same: a 3xx response still makes returnContent throw, nothing is saved, and the archive is replaced only after the whole body has been read. The client now closes on either path.

In the reading method, Files.delete(sciezka) runs after the block that fills slowniki. Any exception thrown while reading skips it and leaves the temporary file behind. Moving the delete into a finally on that block guarantees cleanup. One catch is that an exception from the delete itself would hide the original reading error. I accept that for now, though it probably deserves a look. A test should make reading fail and then assert that the file at sciezka no longer exists.